The resource and unit helpers in this file (string, color, drawable, pixel size, dp/sp to px) can only be called as extensions on a Context. Callers that hold a context as a value want the same helpers as plain functions that take the context as the first argument, with identical results.

Today the file defines resString, resColor, resDrawable, resPixelSize, dp2px and sp2px as extensions on Context, plus View-based properties such as screenHeight. I want a context-first twin for each of the six Context helpers, and each twin simply delegates to its extension so behaviour cannot drift. resString takes a vararg, so the twin has to spread it with *obj, or the array would be passed as a single format argument. resDrawable stays nullable, mirroring the extension. I keep the parameter name redId as the existing helpers use it.

A top-level resString(context, id, args) compiles to the same JVM signature as the extension Context.resString(id, args), and the same goes for the other five. So each twin needs its own @JvmName; I use an "Of" suffix, the same pattern the sibling utilities (hiddenPhoneOf, priceShowOf, getContextOf) follow. In Kotlin, call resolution between the extension and the plain form stays unambiguous. A test should check that every twin returns exactly what its extension returns, including resString with format arguments.